The request-parameter helpers have names that hide what they return. One that stores the app id and channel also hands back the open_udid. One that stores the timezone returns the current time in milliseconds. One that stores the expiry date reports whether a uid is already present. Call sites read as if these values appear from nowhere. Rename the helpers so each name says what it returns, and update every caller.

Every request builder here, cancelFollow included, repeats the same sequence. It assigns open_udid from putAppIdAndChannel and derives the current time by dividing putTimezone's result by 1000. It then adds twelve hours and branches on putExpiredDate, falling back to putUid when that returns false. The local comments exist mostly to explain what these return values mean. In cancelFollow one even calls the call putRequestParams, which shows how easily the meaning gets lost. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm not splitting each helper into a "put" half and a "get" half because that would change behaviour at every call site. A rename keeps the argument order and semantics exactly as they are. putUid already says what it does and stays as is.

This is a pure rename, so every caller across the modules has to move together, including the ones using the fully qualified com.drake.net path. A grep should find no remaining old names. The values sent should not change. A test on one builder should pin the map contents (appid, channel, timezone, open_udid, expired_date set to now/1000 + 43200, uid) before and after the rename.